The Retrofit service interfaces, among them DeleteNotificationService, import a type `io.reactivex.o` that does not exist. The API return types therefore do not resolve and the module does not compile. The services should return RxJava Observables of ServerResponse so the project builds and callers can subscribe as intended.

DeleteNotificationService declares deleteNotificationWithRx and deleteAllNotificationWithRx as returning `o<ServerResponse>`, imported from `io.reactivex.o`. That package has no such class, so the import fails and every method signature using it fails with it. The "WithRx" naming and the Rx call style make it clear the intended type is RxJava 2's `io.reactivex.Observable`. I'll use Observable rather than Single or Completable. That keeps the type any existing subscribers probably expect, and it needs no call-adapter changes beyond the RxJava 2 adapter the project probably already registers.

The same broken import appears across the other service interfaces: the G3 bind, battery and control-message services and the station services. UploadStationPhotoService also uses `okhttp3.b0`, which should be `okhttp3.RequestBody`. All of them need the same fix together. Otherwise the build still fails. The two delete methods share a method and path and differ only in body type, and that must stay as it is. A compile check plus a Retrofit mock-server test should confirm that each method builds an Observable emitting the parsed ServerResponse.